When the user cancels video capture, an empty or partial movie entry is left behind in storage because the file prepared beforehand is never cleaned up. Separately, an unexpected activity result code comes back to the caller as an ordinary return string instead of failing. Cancel should leave nothing behind, and unknown codes should surface as errors.

Right now the result handler in TakeVideo handles RESULT_OK by returning the encoded content for mMovieFile. On RESULT_CANCELED it only logs and returns a single null value. The URI in mMovieFile was probably created before the camera activity launched, so a cancel leaves that entry orphaned in the content provider. For any other result code the handler passes a message string through returnValues. The caller then can't tell that string apart from a real result.

For the cancel branch, I delete mMovieFile through getCurrentActivity().getContentResolver().delete. I guard it with a null check because the URI may never have been assigned. I still return null so the cancel contract stays as it is. For the fallback branch I switch to raiseError with the same message. Worth a look: whether the same orphan problem exists on the unexpected-code path. Tests should check that a cancel removes the URI and still returns null, that a null mMovieFile doesn't throw, and that an unknown code raises an error instead of returning a value.